Key setup on the piano view does extra bitmap work it never needs. It decodes and scales a feet image that nothing uses, and it decodes and scales the C key image a second time just to measure its edges. Touch lookup also repeats an assignment it doesn't need. This wastes memory and startup time on a view that is already bitmap-heavy. I'd like this trimmed so key layout and touch hit detection behave exactly as they do now.

In loadKeys, cUp is built by scaling cBitmap to scaledKeyWidth by scaledKeyHeight. A few lines later, cupTemp decodes R.drawable.cup again and scales it to the same size, only so findKeyLeftEdge and findFirstOpaqueRow can measure it. Separately, fBitmap and fUp decode and scale R.drawable.feet1 to half height and are never used. feetImage comes from feetBitmap instead. Each of these is a full decode and scale that is thrown away at once, so there is real allocation and GC pressure on Android. My plan is to drop the feet decode and point the two measuring calls at cUp. Before I do, I need to confirm that cBitmap really is decoded from R.drawable.cup. If it comes from another drawable, the opaque-row and left-edge results would change, and the cupTemp decode would have to stay. Both bitmaps use the same target size and filter flag, so measuring cUp should give identical values if the source matches.

In the touch loop, the matching branch sets currKey to upperKeys.get(k) and then breaks. I'll check that currKey was already set to that same element earlier in the iteration. If it was, the assignment is a no-op and can go. A test should pin down that m_upperKeyBoundary and keyColumnStart come out the same as before for a given view size. Touches right on key edges should also still resolve to the same upper and white keys, because both edges are inclusive.